The server's SMS sender builds a brand-new gateway client on every send and keeps only the most recent one. A resend therefore goes through whichever client the last send happened to create. If that send had no gateway configured, or used a different URL, the resend ends up at the wrong place or returns "not supported". A resend before any send has no client at all. Older clients are also never closed.

Resend should reach the gateway named in its own configuration, whatever was sent before. Every client created should be closed at shutdown.

Today SmsSenderFacade holds one volatile delegate that send overwrites every time. An empty configuration produces a NullSmsSender. Otherwise it produces a new DefaultSmsSender for the configuration's URL. resend just calls delegate.resend and never looks at the configuration it is given, apart from passing it along. closeDelegate closes only that single field, and only if it is AutoCloseable. The comment on the field says it plainly: resend uses whichever sender the most recent send created.

That causes three failures. If a send with an empty configuration follows a real one, the delegate becomes a NullSmsSender, so resending the real task reports not supported instead of delivering. If no send has happened yet, delegate is null and resend throws a NullPointerException. Every DefaultSmsSender except the last is dropped without being closed, even though it is the one holding resources. All three share one cause: the sender's identity is tied to call history instead of to the gateway the caller names.

I'll key senders by service URL in a ConcurrentHashMap. Both send and resend will go through one private lookup. That lookup returns a fresh NullSmsSender for an empty configuration, which needs no caching because it holds nothing. Otherwise it uses computeIfAbsent on getUrl to create the DefaultSmsSender once and reuse it. I considered the shape the current code suggests: keep one field and only rebuild when the URL changes. That still leaves resend at the mercy of whatever was sent last, and it would force me to close a sender on switch while its tasks might still be resent. The map keeps each gateway's sender alive for the facade's lifetime. computeIfAbsent also makes creation atomic per URL, so concurrent first sends don't build duplicates, and the volatile field is no longer needed.

Deactivation becomes a loop over the map's values, closing each AutoCloseable one with the same logging as before. Only DefaultSmsSender holds resources, so the NullSmsSender instances never stored in the map need nothing.

Edge cases: send still resolves the delegate before checking that the message is non-empty. So a send with an empty message now creates and caches the sender for its URL before failing, where before it replaced the single delegate. I'll update that comment to match. The key is the raw URL string, so two spellings of the same endpoint would get two senders. That seems acceptable and probably matches how configurations are supplied. The "Using sms configuration" debug line will now log on every call with a non-empty configuration, but "SMS sender has been created" logs only on real creation. Whether DefaultSmsSender's resend really works against a sender instance other than the one that sent the task is something the tests should confirm. With one instance per URL, that is the same instance anyway.

For tests, resendDeliversTheTaskAgain should put an empty-configuration send between the original send and the resend. It should then assert that the resend still returns the same task id and that there are two deliveries. In emptyConfigurationIsNotSupported, the resend should come before any send and still return NOT_SUPPORTED with no deliveries. That pins down that resend no longer depends on a prior send having set anything up.